Several detail screens (nutriment, food, meal, medical, food menu, prescription food) each hard-code the login request code 707 and the login-success result 1000 as bare numbers. Each screen relies on the login screen and its own caller using those same values, but nothing ties them together. The codes should come from one shared, named place, so the login handshake is readable and can't silently drift between screens.

Today NutrimentDetailActivity, when the user taps collect while not logged in, starts LoginActivity with request code 707 and unchecks cb_collection. In onActivityResult, if the request code is 707 and the result is 1000, it calls setResult(1000) to pass the login on to its own caller. The sibling detail activities copy the same two literals. Because these are bare integers, a typo in any one screen, or a change to the value LoginActivity returns, would quietly break the forwarding with no compiler help.

I'll use two named constants in ConstantUtil, REQUEST_FIND_OPEN_LOGIN and RESULT_LOGIN_SUCCESS, and have every activity refer to them. I'm not adding a per-class constant or a helper on BaseActivity: the values have to agree across activities and with LoginActivity, so one utility class is the simplest shared home. The constants must keep the values 707 and 1000 so nothing changes in behaviour. LoginActivity and the callers that check for 1000 probably need the same swap, which I still need to confirm. The existing comments still mention 707 and 1000, which remains accurate. A test should pin down that a login returning RESULT_LOGIN_SUCCESS makes the detail screen report that result, and that other result codes are not forwarded.